The custom marquee text view keeps its scroll loop going when text is set while the view is off the window. Detaching and reattaching can also leave two loops running at once, so the text scrolls too fast or stutters. While the view is attached there should be exactly one scroll loop, and while it is detached there should be none.

Today the text-update path clears any pending message 0 on `scrollHandler` and then always queues a new one 2000 ms out, whether the view is attached or not. `onAttachedToWindow` queues another one without clearing first. Per the comment, the handler reschedules itself and only the removal on detach stops it. So setting text while detached starts a chain on a view nobody sees, and reattaching then adds a second chain on top of it.

I'll gate the scheduling in the update path on the existing `detached` flag, and clear message 0 before queuing in `onAttachedToWindow`. Checking the flag on every tick inside the handler would also work, but not queuing in the first place is simpler. I still need to confirm where `detached` is set, especially relative to `super` calls. A test should set text while detached and expect nothing pending, then detach and reattach and expect exactly one pending message.